In the vault's edit mode, touches on the edit bar's buttons may land on the list behind them instead of reaching the buttons. The current test calls the cancel button's click handler directly, so it would never catch this. The test should use real touches, the way a user taps, and confirm that delete and cancel on the edit bar respond.

The test goes into edit mode, selects items, and then leaves edit mode through click(R.id.rlCancel). That helper looks up the view and calls performClick, which skips touch dispatch entirely. Whether the edit bar is on top, where it sits in the window, and whether the list beneath catches the finger all go untested. A layout where the list covers the bar would still pass. To test what the user actually does, I need the input to go through the decor view the same way a real tap does.

I'll add a tap helper. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to vault.getWindow().getDecorView(). The test first advances 1000 so any animation bringing in the edit bar has finished. It then taps rlDelete and checks that ShadowDialog.getLatestDialog() is showing, which proves the finger reached the button. It dismisses that dialog through its own rlCancel using performClick, because the dialog is in a separate window. Finally it taps the edit bar's rlCancel, and the existing assertions confirm that edit mode is closed.